Clean up the confusing local and parameter names in the custom overlay ViewGroup, MainOverlayView. In onMeasure, the variables that hold the measure-spec modes are named as if they were sizes. The overflow check uses a flag with no meaning. The final dimensions use an "m" prefix that looks like a field name. The int parameter of addItemView is called url, although it holds a local drawable resource. These names make the measuring logic hard to follow and easy to misuse. The view must keep measuring, laying out and showing avatars exactly as it does now.

Right now onMeasure reads MeasureSpec.getMode into locals called width and height, and reads the real sizes into widthSize and heightSize. That sits right next to values like rowWidth and allWidth. Anyone skimming the final sizing step sees "width == MeasureSpec.EXACTLY" and has to stop to work out that it compares a mode, not a pixel count. The overflow test stores its result in a boolean named is. The computed dimensions are mWidth and mHeight, which by Android convention suggests instance fields rather than locals. The int overload of addItemView calls its argument url, but it passes the value to CommonUtils.INSTANCE.loadCircleLocalImg. That is probably a resource id, and the doc comment describes it as a local resource, as opposed to the String overload that loads a user avatar.

The cause is plain naming drift, so I only rename. The modes become widthMode and heightMode, the flag becomes overflows, and the results become measuredWidth and measuredHeight, which matches what they feed into setMeasuredDimension. The parameter becomes iconRes. I considered also tidying the logic. One example is that super.onMeasure is still called before the custom measurement. Another is how pileWidth is subtracted from realWidth. I leave both out, because changing behaviour in a rename pass would hide any regression behind the noise. I also don't turn the mode locals into fields or inline the boolean. The named flag explains the branch next to the Chinese comment about wrapping to a new row.

All the renamed identifiers are locals or a private method's parameter, so nothing outside the class can depend on them. No callers need updating, though I'll search the file for any remaining uses of the old names. That matters in particular for width and height, which are generic enough to collide with something else in the method body. I need to make sure every reference in the final ternaries switches to the mode variables and none still point at the old locals.

Behaviour should be identical, so a test only needs to pin down that nothing moved. Under EXACTLY specs the measured size should equal the spec size. Under AT_MOST or UNSPECIFIED it should equal the widest row width or the accumulated height plus padding. Rows should still wrap when the overlapped row width exceeds widthSize minus the horizontal padding. Each item view added through addItemView should keep its 30 dp square size and its z value.